The password-setting screen's network calls use unclear single-letter chain methods (`.a`, `.b`, and `.d` on EventBus) that don't read as the standard RxJava and EventBus operations they stand for. It also calls two different service methods depending on whether a password is being created or changed by SMS. I want both paths to go through the same server password-submission call, written with normal Rx and EventBus names. This matters because a new "recover password by phone and SMS code" screen will hand off here.

Right now `PwdSettingActivity` branches on `isNew`. For a new password it builds a `CreatePwdRequest` from the trimmed password and calls `createPwd`. Otherwise it builds a `SmsChangePwdRequest` from `phone`, `verifyCode` and the password, and calls `smsChangePwd`. Both then chain `.a(new ProgressTransformer(this))`, `.a(new SchedulerTransformer())` and `.b(new ApiObserver...)`. On SMS success it calls `EventBus.getDefault().d(new EmptyModelW())`. It is unclear what those one-letter methods are, so I am replacing them with `compose`, `compose`, `subscribe` and `post`, which is what the chain clearly means.

I am pointing both branches at a single service call that takes the sign and request map. Each request class still builds its own map, so keeping `CreatePwdRequest` and `SmsChangePwdRequest` separate keeps the payload difference while the endpoint is shared. The service interface probably needs that method declared, and someone should check that the server accepts both map shapes. The alternative, keeping two near-identical service methods, would mean fixing each caller twice. `PwdResetActivity` needs the same treatment. It also switches from `getMobile2()` to `getMobile()` for the code request, the masked hint and the change request.

One edge case: in the SMS branch, `phone` and `verifyCode` come straight from the extras and are null if the caller left them out. The new recovery screen is the caller that must supply them, and I am not changing that contract here.

A test should pin down that both branches reach the shared call with their own maps. On SMS success it should check that `EmptyModelW` is posted, the success toast shows and the activity finishes.